The app list and the user's authorizations are only brought up to date while the app is open and actively refreshing them, so they can be stale when a user returns after some time away. Both should be refreshed in the background on a regular schedule, one for each app identity. Starting the app again must not pile up duplicate schedules or reset ones that already exist. A failure while setting this up must not stop the main screen from starting.

MainActivity's startup runs a series of independent steps, each in its own try/catch that logs and moves on, so one failing step does not block the rest. Nothing in that sequence schedules periodic work. The app list and the authorization links only get refreshed by code that runs while the app is open. I want two recurring background jobs, backed by the AppMasterWorker and AuthLinksWorker classes in the services package. I still need to look at those two classes to confirm they do the same fetch the foreground refresh does.

I'm using WorkManager with enqueueUniquePeriodicWork rather than plain enqueue. onCreate runs on every launch and on recreation, and a plain enqueue would stack up identical jobs each time. Each job gets a unique name built from a prefix plus GENESIS.CURRENT_APPID, so each app identity has its own pair of jobs and they do not overwrite each other. I'm using ExistingPeriodicWorkPolicy.KEEP rather than REPLACE, so an existing schedule keeps its timing and is not reset on every launch. I'm setting the interval to 15 minutes, which is WorkManager's minimum for periodic work. I'm setting no constraints for now.

The scheduling goes in its own try/catch and logs with Log.e under the "GENESIS-SYSTEMS" tag, the same tag the surrounding blocks use. That way a WorkManager initialization problem cannot break startup. The code also needs imports for the WorkManager classes, TimeUnit and the two workers. A test should check that launching twice leaves exactly one enqueued periodic request per unique name. It should also check that the names carry the current app id, and that the workers complete successfully in a WorkManager test environment.